This settings and documents part of a project screen no longer builds. It calls small state-writing helpers that don't exist in the file. It passes named arguments that Proekty.zapisatNastroyki and Arenda.dobavitDokument don't accept. The background report builder relies on Arenda report calls rather than the project report API. Until this compiles, nothing in the module can be run or tested. I want the screen to build against the real APIs and behave as its comments describe: switching mode, saving rent settings, attaching a document, and showing a report that loads in the background.

Several functions here call things that don't line up with the rest of the code. saveDailyMode and saveLongTermMode call setText to update the local mode string, but no such helper is defined. The document flow bumps a counter through writeCounter, which is also missing. There is only writeFlag for the boolean busy state. The persistence calls use named arguments that probably don't match the real parameter lists. zapisatNastroyki is given context and id, but its parameters are apparently c and uid. dobavitDokument is given context, idProekta, nazvanie and zametka, but it apparently expects c, proekt, imya and srokDo. Finally, otchetVFone builds its value from Arenda.otchetProekta and then copies in Arenda.detaliProekta. It should use Proekty.otchet, which takes a start date and an inclusive end date.

For the missing helpers I'll add writeCounter and setText next to writeFlag. They are thin wrappers, one setting intValue on a MutableIntState and one setting value on a MutableState of String, so all state writes keep the same shape. The alternative is to inline the assignments at each call site. That would work, but keeping the wrappers leaves the existing callers untouched.

The argument renames are mechanical, with one mapping I want to be deliberate about. The date picked for a document goes to srokDo. It previously went to zametka, a note. I should check in Arenda that srokDo really is where this date belongs, not just the nearest free parameter. The document name keeps its fallback of "Документ" when blank. The rent amount still falls back to 0L, and the payment day is still clamped to 1..31 with 1 as the default.

In otchetVFone I'm turning the klyuchi parameter from Array<Any> into a vararg of Any. The body already spreads it into produceState's keys, so a vararg reads more naturally. Every call site that currently builds an array has to change to pass keys directly or spread the array, and I'll search for them. Proekty.otchet needs non-null dates, while ot and seg are nullable. I'll default a missing start to 1 January 2000 and a missing end to today. That is a real behaviour choice: a null start means "from the beginning" and a null end means "up to now". I need to confirm Proekty.otchet fills in the detali itself, because otherwise the detail map comes back empty. The comment inside the block about details being merged with copy also needs revisiting, since that merge step goes away. The initial empty Otchet and the key list stay the same.

A test should drive the screen under Robolectric with Compose. It should check that pressing each mode button shows the new mode and persists "posutochno" or "dolgosrok" under "rezhim". It should check that saving rent stores arenda_mes and a clamped den_oplaty, including an out-of-range day. It should check that adding a document records it under the project with the given or fallback name and date, bumps the counter and clears the busy flag. It should also check that a report requested with null bounds eventually replaces the empty initial value.